Kotlin classes still call the shared helpers in `app.util` through the `AppUtils` name instead of using the top-level functions directly. Kotlin code should call those functions directly. Java callers should keep working through `AppUtils`, so the helpers have one consistent home.

In `CountryManagerImpl`, `isAvailable` returns `AppUtils.isCountryCodeOverrideEnabled(context)` and `getCountryName` returns `AppUtils.getUserCountryCodeOverride(context)`. The helper file is being named `AppUtils` for the JVM, which lets Java call sites such as `GridManager` keep calling through `AppUtils`. Kotlin cannot refer to a file facade by that name, though, so every Kotlin caller has to import the top-level functions. Wrapping them in an object would avoid touching callers, but it would bring back the extra layer this work is meant to remove. Here I only swap the `AppUtils` import for imports of `isCountryCodeOverrideEnabled` and `getUserCountryCodeOverride` and call them with `context` as before. `getCountryCode` stays as it is. I still need to check that both helpers keep their `(Context)` parameter form rather than becoming extensions.

Behaviour should not change. `isAvailable` stays gated on the user's override setting, and `getCountryName` still returns the override or null. A test should pin those two facts down.

The same migration has to happen in the other Kotlin callers, including the disk cache, the remote-config query params, the news session and the event classes. Several of those helpers are also being renamed or turned into extensions, so each call site needs its own look.